The game screen still depends on the old common helper classes for the core-manager listener and connect-result reporting, network requests, toasts, and virtual/keyboard control config loading. Those helpers are being retired in favour of the app's shared data layer, and other screens are already moving over. While the game screen holds on, the old classes cannot be removed, and the app keeps two parallel sets of helpers. Move the game screen onto the shared helpers with no visible change: the same toasts, the same config loading order, the same connect reporting and listener cleanup on quit.

Right now the game activity registers itself through CoreManager.getInstance().addListener in onCreate and implements CoreManager.Listener. After connecting, it reports the result with CoreManager's reportConnectResult, passing CGR_FAILURE with the result code or CGR_SUCCESS with 0, and it does this only for the Player role. On quit it clears and removes the listeners. Network calls such as get_tip and checkHevc go through RequestUtil.enqueue. Toasts come from ToastBuilder.make for strings and ToastBuilder.makeRes for resource ids. Control configs load through VirtualConfigUtil: loadDefaultConfig, then, nested inside its callback, loadConfigList, and getKeyboardConfig(mGameBean) decides whether the custom virtual keyboard is shown.

The reason for the change is consolidation. The same helpers are moving into the app.data layer, which this file already imports SettingEnums from. Other screens are being switched too; the coupon package screen, for example, now calls HttpExecutor.request and DialogBuilder in place of RequestUtil and DialogUtil. This activity is a heavy user of the old helpers, so it has to move before they can be deleted.

I am going to do a direct swap at every call site. GameCoreManager replaces CoreManager, with its Listener and reportConnectGsResult. HttpExecutor.request replaces RequestUtil.enqueue. ToastMaker.make replaces both toast calls. StorageData replaces VirtualConfigUtil, using loadDefaultConfig with DefaultConfigCallback, loadConfigs with ConfigListCallback, and getDefaultKeyboardConfig. I considered two alternatives. One is to keep the old classes as thin forwarders. The other is to wrap the new ones behind a local adapter. Either would leave a second path alive, and that is exactly what this work is meant to end. The call sites are simple enough that a mechanical rename is clearer.

There are a few places where the swap could quietly change behaviour. ToastMaker.make now takes both a CharSequence and a resource id, where ToastBuilder.makeRes used to handle ids on its own. I need to confirm that the int overload treats its argument as a resource id and shows the string, and does not show the number. The calls that build a message with getString or String.format still pass a String, so they should pick the text overload. The callback interfaces must keep the same method signatures. That means onDefaultConfig(CustomVirtualConfig, KeyboardConfigBean) and onConfigList with the two lists and defaultControlName, because the anonymous classes override them. GameCoreManager.Listener also needs a look to confirm it declares the same methods the activity already implements. Otherwise the class stops compiling, or a callback is silently never called. The nested load order has to stay intact, because the controls are built only after both loads finish. The get_tip call passes AppContext.getTopActivity(), which may be null, and I am leaving that as it is.

Beyond this file, every other importer of CoreManager, RequestUtil, ToastBuilder and VirtualConfigUtil has to move as well before those classes can go. That probably covers more screens than the ones already being switched. New fragments such as the security-question and password screens are written against HttpExecutor and the other app.data helpers from the start, which fits the direction.

For verification, the project must compile with no references left to the old classes. A test should check several things. A resource-id toast, for example gameing_gold_less_tips, shows its text. Default and list configs both load before the keyboard or virtual controls appear, and showControlMenu reloads them only when both lists are empty. The connect result is reported with the right enum and code only for the Player role. On quit the listeners are cleared and removed before the quit advert screen starts.